Dialog helpers across the app make their window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 is a fully transparent ARGB value, and the habit has spread through many activities, fragments and utility classes, including GpDialogUtils. We want every such call to state its intent as a named transparent colour, so the code reads clearly and stays consistent. How the dialogs look must not change.

In GpDialogUtils, three dialog builders share one pattern: create an AlertDialog, show it, set a custom content view (dialog_show_liveroom, dialog_show_game, dialog_show_redp), then call setBackgroundDrawable(new ColorDrawable(0)). That clears the window's default frame so the layout's own background is what the user sees. The literal 0 is an ARGB int with zero alpha, so it is already transparent. The problem is only readability: nothing at the call site says "transparent", and the same magic number is repeated in many other classes.

I will use Color.TRANSPARENT from android.graphics. Its value is also 0, so the result is identical at runtime. I prefer it over a project-wide helper or a shared drawable because it is the standard, self-describing constant, and it keeps each call site as a one-token change. This file does not import android.graphics.Color yet, so I add the import next to the existing ColorDrawable import. The other dialog sites get the same swap, with the import added where it is missing. I should search the rest of the project for any remaining new ColorDrawable(0) so the pattern ends up uniform.

The order of show(), setContentView and setBackgroundDrawable stays exactly as it is. Because the value is unchanged, there is no new behaviour to pin down. A build that compiles, plus a quick look at each dialog to confirm there is still no grey frame around the custom layout, is enough.